The progress dialog builds its MaterialDialog through unclear one-letter builder calls and an older dismissal helper, so it is hard to read and maintain. It should use the builder's named methods and the shared dismissal step the other dialog classes use, with no change in behaviour.

Right now showProgress calls dismissPrevious(), inflates dialog_custom_progress with a null root, and passes the view to the builder through a(dialogContent, false). It then registers the dismiss listener through another overload named a. Because both calls share one overloaded name, only the argument types tell them apart, and the meaning of the false flag is hidden. I map these calls to customView(dialogContent, false), where false is probably the wrap-in-scroll-view option, and to dismissListener(onDismissListener). I swap dismissPrevious() for dismiss() so this class matches ErrorDialog, PolicyDialog and the others that get the same cleanup.

DialogController has to provide dismiss() with the old dismissal behaviour, and I still need to check that. The null-listener guard stays in place, and the dialog is still stored when the activity is finishing. A test should confirm four things: the previous dialog is dismissed, the custom view is attached unwrapped, the listener fires on dismissal, and a null listener is ignored.